On the WanBen list screen, and the similar list screens, a failed pull-up load skips a page: the next pull-up asks for the page after the one that failed. When the server's answer fails the response check, the refresh or load-more spinner never stops. Requests still running when the screen closes can also call back into views that are already cleared. Failed pages should be retried on the next pull-up, the indicators should always stop, and closing a screen should stop its callbacks.

Today onLoadMore increments pageNo and calls initData, and it never undoes that increment. If the request fails, pageNo stays one ahead, so the next pull-up skips a page. In onSuccess, the CheckUtils.responseCheck early return comes before finishLoadmore and finishRefreshing, so a response that fails the check leaves both indicators running. onDestroy only calls bind.unbind(), so the null check on refreshLayout is the only thing between a late callback and the cleared fields.

For paging, I prefer not to keep an optimistic counter. I'll increment pageNo only around the initData call and decrement it right after. The request then carries the next page, and pageNo changes for good only when a successful page sets it from the server's nowPage. This assumes initData reads pageNo while it builds the request, not later, and that the success path really assigns nowPage, so I need to check both. Stopping the indicators is simple: I move the refreshLayout block above the response check, so every onSuccess stops both. In onDestroy I'll call OkGo.getInstance().cancelTag(this) before unbinding. That only works if the request is tagged with this, as the sibling screens' requests are, so I have to check the WanBen request. I'll keep the null check as a fallback.

The same three fixes go into XianYan, Search, GuYan, and the onDestroy cancel goes into Derictor and NewArrivalFragment. A test should check that a failed load-more followed by another pull-up asks for the same page, that a response failing the check stops both indicators, and that no callback runs after the screen is destroyed mid-request.